Title bar click handlers across the activities pick their target with bare numbers like 2, 3 and 4. A reader cannot tell which button is meant, and a wrong number attaches the listener to the wrong element. The calls should name the element they target.

Every screen wires its title bar through setOnClickListener(int, listener). It passes 2 for the right-hand text button such as "保存" or "完成", 3 for the left image, and 4 for the right image. In MemberCardSetMealActivity the add icon set with setRightImageViewRes is wired with 4. Nothing at the call site says that 4 means the right image view. The About screen's own comment has to call it "title bar slot 3" just to describe its handler.

TitleBar should own the meaning of these slots, so I'll use its named constants (TITLEBAR_RIGHT_IMAGEVIEW, TITLEBAR_LEFT_IMAGEVIEW, TITLEBAR_RIGHT_TEXTVIEW) and import TitleBar in each activity. An enum or per-button setter methods would be clearer still. But they would change TitleBar's API and every caller, while constants keep the int signature. I still need to check that each constant's value matches the number it replaces, so behaviour stays identical. I also need to sweep the remaining activities for leftover literals. A test or manual check should confirm the add icon here still opens MemberCardSetMealAddNewActivity.